OpenOfficeDoc can leak file handles. When loading from a File, the input stream is closed only if load finishes normally. When saving, the zip output stream is closed only if every entry is written without error. If parsing or writing throws, the file stays open. That can lock the file on some platforms, exhaust descriptors in long-running use, and leave a half-written archive held open. The streams should always be released, whether the operation succeeds or fails, and otherwise behave exactly as they do now.

Right now load(File) opens a FileInputStream, hands it to load(InputStream), and then calls close. Any exception from the inner load skips the close. The save path has the same flaw. It first serializes the content DOM into a byte array and stores it under CONTENT. Then it opens a ZipOutputStream over a FileOutputStream and loops over the entries. For the "mimetype" entry it computes a CRC32 and marks the entry STORED with its size and CRC, then calls putNextEntry, write and closeEntry. zip.close() comes only after the loop, so a failure partway through leaves the file open.

I'll use try-with-resources for both streams and keep the bodies unchanged. That is simpler and more robust than try/finally. If close itself throws after a primary failure, the close exception is added as suppressed and the original is not masked. For the zip, closing the ZipOutputStream also closes the wrapped FileOutputStream, so one resource covers both. The one gap is if the ZipOutputStream constructor itself throws after the FileOutputStream is opened, which is unlikely. The transform into the byte buffer stays outside the try, since it touches no file.

Both methods already declare throws Exception, so callers don't change. A test should make load(InputStream) or a zip write fail and then check that the file can be deleted or reopened. It should also round-trip a document and confirm the mimetype entry is still STORED with the right CRC.